The wayfinding screen crashes or misbehaves when the wayfinding manager isn't running yet, which is the case before location permissions are granted. Pressing a volume key with volume-button area triggering enabled, or refreshing the in-area UI, dereferences a null manager. Also, a cancelled permission request, which returns an empty result array, is currently treated as fully granted. The screen should stay stable until permissions are actually granted, and a cancelled request should count as not granted.

Right now onKeyDown checks only WayfindingConfig.isTriggerAreasWithVolumeButtons() before calling wayfindingManager.triggerNextArea() for volume up, and presumably the previous-area call for volume down. The in-area UI update calls wayfindingManager.getCurrentArea() directly. No manager exists before permissions are granted, so both paths can hit a null field. I'm guarding both. In onKeyDown I add the null check to the outer condition. Volume keys then fall through to normal handling and change the volume until the manager runs, instead of being swallowed. In the UI update I treat a null manager as "no current area", and the existing area != null branch already copes with that: the button and indicator stay invisible. I'm not creating a manager early, because that would start sensors before permission.

In onRequestPermissionsResult, allGranted starts true and is ANDed over grantResults. An empty array, which Android returns when the request is cancelled, therefore reads as granted, and the manager would likely start without permission. Seeding it with grantResults.length > 0 fixes this without touching the loop. Related fixes elsewhere, such as stopping the sensors in WayfindingManager.stop() and null-guarding in VideoSyncManager, go with this but are separate. Tests should check three things. Volume keys before permission return the default result and do not crash. The area UI update with a null manager hides the in-area controls. An empty grantResults array takes the denied path.